When a web activity is shown in landscape, the banner builds its web view with a separate block of code that copies almost line for line the block used for the left web view (property 1). The two copies differ only in which field keeps the view, plus some ordering and comments, so any fix to one is easy to miss in the other. I want both cases to go through one shared build so they cannot drift apart. Behaviour must stay the same: landscape views are laid out like the left one and are still kept in their own field.

Right now `showWebActivity` has three branches. If `landscape` is true, it creates a `BoxBridgeWebView` in `landscapeWebView`. It gives that view layout params sized from `info.width` and `info.height` through `DisplayUtil.dpToPx`, aligns it to the parent's left, and sets a left margin from `R.dimen.update_dialog_text_spacing_extra`. It then sets a transparent background and a software layer type, installs a `BridgeWebViewClient`, applies `defaultSettings`, registers the JS handlers, sets cookies, adds the view to `webContainer`, and loads the URL. The `info.property == 1` branch does the same work for `leftWebView`, in a slightly different order and with explanatory comments. Every other case builds `rightWebView`.

The landscape block is a copy of the left block. The only real difference is the field that ends up holding the view. I still need to check the left branch's layout-param lines against the landscape ones, mainly the `ALIGN_PARENT_LEFT` rule and the margin, before I treat them as equal. The other difference is order: landscape sets layout params before the background and layer type, and left sets them after. None of those calls depend on each other, and all of them happen before `addView` and `loadUrl`, so the order probably has no visible effect.

I will merge the two branches under `landscape || info.property == 1`. The shared body builds a local `webView`, and a small branch at the top assigns it to `landscapeWebView` or `leftWebView`. After that, every call uses the local. I considered pulling the setup into a helper that returns the configured view and also using it for the right branch. But the right branch has its own layout, so I keep this change to the two blocks that really match and leave the right branch alone. The doc comment needs updating to say that landscape is laid out as the left one. It should still say that each call replaces the field while earlier views stay in `webContainer`, because that remains true.

Edge cases: when `landscape` is true and `property` is 1, only `landscapeWebView` is assigned, and `leftWebView` keeps its previous value. That matches today, because landscape was checked first. When `landscape` is false and `property` is not 1, the right branch runs as before. The `activity == null` early return still comes first. Cookies are still set before `loadUrl`, so the first request carries them.

A test should pin down which field gets assigned. In landscape, `landscapeWebView` is set and `leftWebView` is untouched. With property 1 and no landscape, `leftWebView` is set and `landscapeWebView` is untouched. In both cases the view added to `webContainer` should have the same layout params: width and height converted from dp, left alignment, and the left margin. Each call should add exactly one view to the container. The test should also check that cookies are set before the URL is loaded.